The EPG timeline type is named `FragmentContainerBindingBase`, which suggests a view-binding base class. It actually holds the guide's channels, programs, visible window and the `minDuration` and `minGap` constants. That misleads anyone reading the guide-loading code. The type should carry a name that says it is the timeline, and every caller should use that name. Guide loading must behave exactly as it does now.

The suspend block in `SuspendTask` takes a loaded guide and pushes it into `fragment.timeline`. It clears and refills `channels` and `programs`. It reads `FragmentContainerBindingBase.minDuration` before capturing the current visible span from `visibleEnd - visibleStart`. Later it compares `nextStart - end` against `FragmentContainerBindingBase.minGap`, so small gaps get absorbed by extending the current program. All of that is timeline state, and the class name says nothing about timelines. The `epg` package already has `TimelineListener` next to it, so `Timeline` is the obvious name, and I'll rename the class itself rather than add a typealias. A typealias would leave the misleading name as the real one, and the project would end up with two names for one thing.

In this file I only need to change the import, the local `timeline` declaration's type, and the two companion-constant references. The clearing, merging and gap logic stay the same. Other users of the class probably exist too. `fragment.timeline`'s declaration and anything implementing or passing `TimelineListener` are likely candidates, and I still need to search for them and update each one, or the build breaks. No behaviour changes, so the existing guide-load tests should pass unchanged. If there's a test on gap absorption below `minGap`, it's worth running it to confirm the constants still resolve to the same values.